The video seekbar can only be configured through its markers, playback-progress and scrub-listener setter functions, and it keeps no readable record of what was last given. The full-screen player needs to assign these as plain properties and read them back, so assignment and reading stay consistent.

Today `ZExoSeekbar` exposes `setMarkerData`, `setSeekbarData` and `setScrubInteraction`. They apply the markers, the progress and the scrub listener to the bar, but only the scrub listener is kept, in the private `scrubListener`. Nothing holds the markers or progress that were last set. I want a readable, assignable property for each one. Each property keeps its value in a backing field and then hands the value to the existing function, so the bar's behaviour stays in one place.

A plain Kotlin property would get a JVM setter called `setMarkerData` (and likewise for the others) with the same signature as the existing function, which is a platform clash. So I give each setter a distinct `@JvmName` and keep the functions for current callers, which probably include binding code. Null still has to pass through, because null clears the markers. A test should check that assigning stores the value, that it produces the same effect as calling the function, and that assigning null clears the markers and reads back as null.